In the Retrofit API interface, the parameter names on employeeNotComeThree, employeeNotCome and guardVerify don't match the form fields they send. For example, the "lat" field is bound to a parameter called status, and "emp_code" to emp_id. This makes the calls easy to misuse from callers and IDE hints. Each parameter should be named after the field it carries, with the requests sent unchanged.

Right now, employeeNotComeThree and employeeNotCome take five strings. The annotations are trip_id, employee_id, lat, long and address, but the parameter names shift over by one: employee_id goes into "type", lat into "status", long into "lat" and address into "lang". guardVerify has a similar problem, with trip_id2 for "trip_type" and emp_id for "emp_code". Retrofit builds the request body from the @Field values and the argument order, not from the Java parameter names. So the wire format is probably fine, but anyone reading a method signature or a parameter hint would pass a status where the latitude goes.

I'll rename each parameter to match its field. I'll keep "lang" for the "long" field, since long is a Java keyword. I won't touch the annotations, the order or the types, because that would change behaviour for existing callers. Callers pass arguments by position, so nothing else should need to change to compile. Even so, each call site still needs a look to confirm the values already go in the order the annotations expect. A test could check that the request built for each method has the same field names and values in the same order as before.